Saving the user's area writes the literal text "null" as the city or district code when the selector leaves them out, and a province code stored as null passes the required check. Missing codes should stay empty, and a null province should show the area error.

Right now, when the user saves, the area item's extra map is read with String.valueOf. For a null value that returns the four-character string "null". So hasText sees text and accepts a "provinceCode" key whose value is null. And any city or district code the selector did not supply is stored on Vehicle.Address as "null" instead of being left unset. The comment already says city and district are copied whether or not they were supplied, so what I want is to copy the absence, not a made-up string.

I'll cast the values to String instead. A null then stays null, and hasText(null) flags the area error. The cast does assume the selector only puts strings into extra, which I probably need to confirm. A test should pick only a province and city, then check that the district code is null and not "null". It should also check that a null province code raises the area error.